In the mini browser, Back and Forward go to the wrong pages. After stepping back, Forward reloads the page already on screen instead of returning to the page just left, and Back after Forward behaves the same way. Each button should return to the page the user actually came from.

Right now, when forwardButton is clicked, the handler pops nextURL from forwardURL and pushes that same nextURL onto backURL before loading it. The backButton branch does the mirror image with previousURL. So each stack records the destination rather than the page being left. The page the user was looking at is lost, and the opposite stack holds the page that is now showing, so the next press of the other button just reloads it. The field comment does not say which page gets pushed. The fix is to push mContentsArea.getPage().toString() onto the opposite stack before calling loadURL, and to reword the comment so it says the page being left is what gets stored.

Reading the current address from the pane is better than keeping a separate current-URL field that could drift from what is actually shown. getPage() is probably never null here, because the frame loads a page when it is built, but that needs a check. A test should load linked pages A→B→C, press back twice and forward twice, and confirm each step shows the right page. It should also check that forward with an empty stack stays put, and how a failed link affects the history.